The thread limit check in DelaySendTask.start() can refuse a start it should allow. Under concurrent starts it reads the shared counter again after incrementing, and the error log can report a count other than this caller's. Each start should judge and log its own position against LIMIT_THREAD_COUNT.

Today start() calls threadCount.incrementAndGet(), throws the result away, and then calls threadCount.get() for the comparison with LIMIT_THREAD_COUNT and again for the log message. Between these reads other threads can increment or decrement the counter. So a caller that was under the limit can see a later, higher value and back out wrongly. The logged "current" can also differ from the value that triggered the rejection. The comment already states the intent: each start counts itself before the check.

The fix is to keep the value returned by incrementAndGet() in a local and use it for both the comparison and the log. That value is exact and atomic for this caller. I stay with the increment-then-undo approach rather than switching to a compareAndSet loop, because rejected callers still roll back with decrementAndGet() and the rest of the flow does not change. A concurrent test should start many callers at once and assert that exactly LIMIT_THREAD_COUNT of them proceed and the counter settles at that number.